Sharing a WeChat mini program opens it as a preview build instead of the released one, so recipients may not reach the live version. The WeChat share screen's finish logic can also try to unregister its broadcast receiver twice or when none exists. Both should behave correctly.

Right now the mini program share builds a WXMiniProgramObject with path, webpageUrl and userName taken from shareParams(), and sets miniprogramType to MINIPROGRAM_TYPE_PREVIEW. Recipients are therefore sent to the preview build. I want them on the released build, so the type should be the SDK's release constant. In the SDK that constant is spelled MINIPTOGRAM_TYPE_RELEASE, and I'll use that spelling. It looks like a typo, but it is the name the SDK exposes.

finish() currently unregisters wxReceiver whenever thirdPartyRespond() is non-null. If finish() runs more than once, or the receiver was never set, unregisterReceiver can throw. I'll also require wxReceiver to be non-null and clear it after unregistering, so later calls skip it. The comment still holds: only the login path registers the receiver. A test should check that calling finish() twice on the login path doesn't throw, and that the shared mini program object carries the release type.